The binding classes for our layouts name their local views generically, for example imageView, linearLayout, textView and textView2. In LayoutItemUserRelationDialogBinding, two TextViews are handed to the constructor by position. With names like these, nothing shows which one is the "give" text and which is the nickname. The locals should be named after the views they hold, so a reviewer can check argument order against the constructor at a glance. Behaviour must not change.

Today bind() looks up mine_iv_avatar, mine_layout_pic, mine_rv_label, mine_tv_give and mine_tv_nickname in that order, null-checking each one. It then builds the binding with the root cast to RelativeLayout and the five views in lookup order. The hazard is the two TextViews, textView and textView2. They share a type, so swapping them compiles and runs, and the wrong view silently lands in the wrong field. The generic names give no hint which is which. I'll rename them to avatar, picLayout, labelLayout, giveText and nickname, each matching its resource id. I'm renaming only locals, so the lookups, casts, null checks, id reassignment and the call into the constructor stay exactly as they are. I'm not touching the public fields or the constructor signature, so callers are unaffected.

The same generic naming runs through the other binding classes: the wallet history item, the network test activity and the family search item. They get the same treatment in this pass so the convention stays consistent. Renames alone can't catch a swap. A test could inflate the layout, call bind(), and assert that each field's getId() equals the expected R.id, with giveText and nickname checked separately. It should also pin down the failure path: when a child is missing, bind() should still report the id that was being looked up.